When the server refuses a login and gives a reason (the account is locked, locked after a long time without logging in, not allowed, or already logged in elsewhere), the app shows only the generic login-failed toast. Users should see the toast that matches the reason. Refusals with no reason, or with a wrong password, should still show the generic message.

Today XmppConnection.login only records that the server refused, by setting the `refused` flag. CalawaService.Bl_Login then picks LOGIN_FAIL when `refused` is true and LOGIN_DELAY when it is false, so the reason the server gives is lost. The SASL failure carries descriptive text such as "locked". I will store that text in a field on the connection and clear it at the start of each login. I will reset it together with `refused`, so a reason from an earlier attempt never leaks into a later one. The service then maps "locked", "long_time_locked", "unallow" and "logined" to the matching LoginActivity actions, and anything else falls back to LOGIN_FAIL. The activity probably needs receivers for those actions that show the right toast. I still need to check that.

Keeping the text-to-action mapping in the service means the connection stays free of UI actions. Doing the comparison on the constant side (for example "locked".equals(...)) handles a null reason without extra checks. In LoginServerTest I will start StubServer with four accounts, one per refusal reason, and check each toast. I will also check that a bad password still gives toast_login_failed.